Deal cards in the carousel count down wrongly once an offer has ended. A deal that ended 10 minutes ago shows a fresh 10-minute countdown, as though it ends soon. An expired offer should count nothing, so shoppers are not misled about which deals are still open.

In CardAdapter, the code parses the card's offer end with the "yyyy-MM-dd HH:mm:ss" format. It then takes Math.abs of the end time minus the current time. So a past end yields the same positive span as a future end of equal distance, and the countdown runs again for an offer that is over. The fix is to clamp with Math.max(0, ...). A past end then gives zero, and a future end keeps its true remaining span. I won't skip the countdown start entirely, because starting at zero still shows a finished timer.

The deal details screen has the same abs pattern and needs the same clamp. There the countdown setup also moves into setDealValues, so type and count come from the getDeal response. A parse failure still lands in the catch and starts nothing. A test should check that an offer that has already ended leaves the countdown at zero, while one a few hours ahead counts about that long.